When a user picks an item in the expression view, the pingback code that sorts the target app into WeChat, QQ or other still looks up the editor info and the QQ check through InputContextUtils. The other expression views now go through ExpressionInputController. This view should use the same source so all views report the same way.

In ExpressionView's selection handler, the code logs b62 and b132. It then gets the current EditorInfo from InputContextUtils.getEditorInfo() and takes the package name from it, using an empty string when the EditorInfo is null. If the package is "com.tencent.mm" it logs b133 and b135. If InputContextUtils.isQqPackage says it is QQ, it logs b136 and b138. Anything else falls to the last branch. ExpressionPanelView and YanRecentBaseView are moving to ExpressionInputController.getEditorInfo() and ExpressionInputController.isQqPackage(). Leaving this view on the old helpers would split the lookup between two classes. It could also give different answers if those classes track editor state differently.

I change only the two call sites. The branch structure, the order of the checks and the null-to-empty-string fallback stay the same. I still need to confirm that ExpressionInputController really exposes both static methods with matching signatures. I also need to check whether anything in this file still uses InputContextUtils, so its import can go if it is no longer needed. A test should check each case: a null EditorInfo logs through the last branch, "com.tencent.mm" logs b133 and b135, and a QQ package logs b136 and b138.